Debug logging is switched on through two separately named flags on DebugLog: the async task timing code checks `isDebugMode`, and the ad-blocker filters and app-lock screens check `DEBUG`. That makes debug output inconsistent and the switch hard to reason about. There should be one debug switch that every caller honours, so that turning it on or off affects all diagnostic logging together.

CustomAsyncTask logs timing to Log.d in several places. It logs "onPreExecute>>" along with the task name and records a start time, then logs the time spent waiting in the queue, then the time spent in doInBackground2. Each of these is gated on DebugLog.isDebugMode. Other callers, such as CosmeticFilter, RequestFilter and AppLockChangePasswordActivity, gate their logging on DebugLog.DEBUG instead. Having two names for what should be one switch is the source of the confusion. I am moving every caller to a single DebugLog.enabled flag. The other choice would be to keep one of the two existing names, but neither matches the new shared name. Changing DebugLog itself to expose only `enabled` probably still needs a look, so the old names are not left behind as dead aliases.

In this file the edit is mechanical: four guards are renamed and nothing else changes. The startTime bookkeeping stays inside the same guards, so it is still only updated when logging is on. A quick check is that with the flag off no timing lines are logged, and with it on all three phases report their elapsed times.